Two problems show up in the video list screen. On a first launch where storage read permission is not yet held, the app asks for it, but after the user grants it the list stays empty until the screen is opened again. Sharing a video also hands other apps a bare file path, which they usually cannot open, so the shared video never arrives. The list should fill as soon as permission is granted, and a shared video should be openable by whichever app receives it. The tests should hold both of these behaviours in place.

Right now the share test in this file checks that EXTRA_STREAM equals Uri.parse(clip.getPath()), so it locks in the raw-path behaviour. On the activity side, onCreate only calls initialization() when isStoragePermissionGranted() is already true. Otherwise it repeats the request and never attaches an adapter. Nothing reacts when the permission result comes back, so a user who grants access is left looking at an empty list.

For the list, the simplest fix is to override onRequestPermissionsResult in VideoFolderList. When requestCode is 1 and the first grant result is PERMISSION_GRANTED, it calls initialization(). It must guard against an empty grantResults array and must not build the list when the result is a denial. I could recreate the activity or rebuild the list in onResume, but reusing initialization() keeps a single path for building the list.

For sharing, sharevideo will build the Uri through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. This needs a matching provider entry and a paths resource that cover the output folder. Those still need checking, because getUriForFile probably throws if the folder is not covered. The test should not compare the Uri text, since that would tie it to the authority and path naming. Instead it should open the stream through the content resolver with openFileDescriptor in "r" mode and check that the size matches clip.length(). That shows the receiving side can actually read the file, which is what matters to the user. The test method then has to declare throws Exception, and the descriptor is closed with try-with-resources.

The new permission test denies READ_EXTERNAL_STORAGE on the application shadow and starts VideoFolderList. It asserts that the last requested permission carries request code 1. It then grants the permission on the shadow before calling onRequestPermissionsResult, because initialization() probably checks the permission or queries the media store again. Finally it expects two entries in the PhoneVideoList adapter, which matches the two videos the fixture sets up.